The tutorial fragment that shows the C# objects example (a Car class with company, model and top speed) uses one-letter local names in onCreateView. The inflated layout is called x and the program source is called s. Comments point to "s", which makes the code hard to read and maintain. The same pattern appears in the other tutorial fragments. I want these locals to have descriptive names, and the comments to refer to them in a way that reads naturally. Nothing the user sees on screen should change.

Today onCreateView inflates R.layout.oops_objects into a local called x. It looks up the next and back buttons, the copy ImageButton, the editor TextView and the output TextView from x, and it returns x at the end. The C# source for the Car example sits in a String called s. That string is shown in the editor with code.setText(s), and the copy listener also passes it to ClipData.newPlainText. Two comments lean on the name: one says the output text "must match the C# in s", and the other says s is captured by the listener and must stay effectively final. Neither name tells a reader what it holds.

I'll rename x to view and s to program, and reword those comments so they talk about program. The other tutorial fragments, such as Assignment, Enum and Arithmetic, get the same renames, so the naming stays consistent across these near-identical classes. Keeping x and s and adding explanatory comments would be the lighter option, but the comments already say what the names should. Moving the program text into a shared helper or a string resource would be a larger refactor than this readability fix calls for.

The rename has one real constraint. program is still read inside the anonymous View.OnClickListener, so it must remain effectively final. It is assigned once and never reassigned, so the rename keeps that true, and the rewritten comment still states the requirement. The name view does shadow nothing that matters here: onClick's parameter is v, not view, so the listener bodies are unaffected. The output HTML, the program text and the button handlers beyond the references themselves stay untouched.

There is no behaviour to test beyond confirming that nothing moved. The fragment should still show the same output, show the same source in the editor, and copy that exact source to the clipboard when the copy button is pressed. A compile check catches any leftover reference to x or s. I should also search the other fragments for comments still mentioning "s" after their renames.